BookEntry declares its field and type properties with loose or wrong types: field is a plain Object and type is a BigDecimal, even though both hold text. Callers have to cast or convert them. Both should be strongly typed as strings, so that reading and setting them is direct and checked by the compiler.

BookEntry, which extends AdjustmentEntry, keeps field as an Object and returns it as an Object from getField(). It keeps type as a BigDecimal, and getType() and setType() take and return that BigDecimal. Neighbouring properties such as fieldName, key, replace and replaceValue are already Strings. Field and type are probably text as well, and their declared types look like leftovers. I change the field declarations and the accessor signatures to String. I leave the other Object-typed properties (fy_from_date, styleName, typeName, uid) alone, because I don't know what they hold.

Changing setType(BigDecimal) to setType(String) breaks any caller that passes a number. Any code that does arithmetic on getType(), or assigns getField() to something other than a String, also has to follow. I still need to find those callers across the project and convert at the boundary, or pass the text form. Any deserialisation that fills these properties must also produce strings. A test should set a type string, read it back unchanged, and confirm that getField() returns a String.